The week schedule widget's bind service no longer fits the widget code it depends on: the pending-refresh flag on WeekScheduleWidget is being renamed, and the day-timestamp helper's parameter names are changing. The service should build against both and behave exactly as before.

Right now the service calls WidgetDataManager.getDayTimestamps with named arguments, baseTime and calendarStartDate, so it is tied to the helper's parameter names. It also reads and clears WeekScheduleWidget.isRefreshPending when it scrolls gridWeekView to position 0. Once those names change elsewhere, this file stops compiling. For the helper I pass the two values by position: WeekScheduleWidget.baseTime first, then WeekScheduleWidget.weekStart. That way the call no longer depends on what the parameters are called. The risk is the order. If the new signature swaps them, both are Ints or Longs and it would still compile with the wrong meaning, so I need to check the declaration.

For the flag I switch both the read and the reset to refreshPending. The existing logic stays as it is: scroll to the top only while a refresh is pending, then clear the flag. I should look for other uses of the old name in the project. A test should check that dayList is non-empty for a given base time and week start. It should also check that a pending refresh triggers one scroll and leaves the flag false.